When the task sync alarm dialog is shown and then backgrounded or resumed again, things go wrong. The screen stays forced on because the wake lock is never let go, and each resume can stack up another alarm loop. Dismissing the dialog also does not reliably stop the repeating alarm. Leaving or dismissing the dialog should release the screen and stop the alarm cleanly.

Right now onResume creates a fresh Handler every time and acquires a new full wake lock with ACQUIRE_CAUSES_WAKEUP. Nothing releases that lock when the activity goes to the background. A second resume also overwrites the wakeLock field, so the earlier lock is orphaned and still held. The handler is replaced on each resume, and alarmRunnable is posted to it again. Any runnable still queued on the old handler, and probably re-posting itself, keeps going with no reference left to cancel it. The dismiss path calls removeCallbacksAndMessages(alarmRunnable). That method treats its argument as a message token, not as a Runnable, so it most likely does not remove the posted alarmRunnable at all.

My plan is to override onPause and release the wake lock there if it is non-null and held. That pairs with the acquire in onResume, so each resume takes a fresh lock and each pause drops it. I'll create the handler only when it is null, so every resume talks to the same queue. Before posting alarmRunnable, I'll call removeCallbacks on it so repeated resumes can't run two loops at once. On dismiss I'll use removeCallbacks(alarmRunnable) as well. A test should pause and resume several times and then check that no wake lock is held after pause and that only one alarm callback is pending. It should also dismiss the dialog and check that the alarm stops ticking.